The tests do not catch popup menu labels (collect, share, fold, note) that get clipped, wrapped or cut off on a typical phone screen. Such a label can be unreadable and the suites still pass. The web page and announcement detail suites should fail whenever a menu item's label is not shown in full on one line.

Today TestSupport has helpers like tap and idling of the main looper, plus checks that some text appears. Nothing says whether a label actually fits. In a Robolectric test a label can exist with the right text yet be squeezed or clipped, so a plain text check misses it. I want one static helper that takes a TextView and asks several things. Its global visible rect must exist and be as wide as the view, so it is not clipped by the window. It must have exactly one line. Its content width, which is the width minus the total left and right padding, must be at least the measured width of the text from its paint. Checking only the line count would miss ellipsizing or horizontal clipping, which is why all three conditions are needed.

These measurements only mean something with real layout and font metrics. So the callers need native graphics mode and a fixed screen such as w360dp-h720dp-xhdpi. The tests open the more menu and check child 1 of each item row, which is probably the label next to an icon. For WebPage, the detail payload now carries the fold and note flags so those rows are filled in.